Opening the value-added service page through its no-argument factory crashes, because setup expects a device under "AIRBEAN" in the arguments and none is given. The page should open without a device and simply be left as laid out, so this entry point can be used safely.

Today initWidget reads the MyEquipment parcelable under "AIRBEAN" and applies !!, so when the fragment comes from Companion.newInstance() without arguments it throws a NullPointerException before anything is drawn. The cause is that the no-argument factory never supplies a device, yet initWidget treats one as guaranteed. I could make device nullable and guard every later use. But everything after this point in initWidget (the app, drone, and userInfo lookups, then probably the query and the click handlers) only makes sense with a device. So an elvis return on the missing parcelable is the smallest fix: the layout stays as inflated, with no query and no handlers.

The comment above the assignment needs updating to describe this. Other code that reads device later still needs a check to confirm nothing touches it outside initWidget when the early return is taken. The test should add the empty fragment to a running activity and assert that it commits, and that tvAirName is left as laid out with empty text.